When SDP_BIZ_TYPE_VALUE is set, GET requests to the gift profit and gift order hosts carry two sdp-biz-type headers: the fixed "im-broadcasts" value plus the configured one. Those hosts should receive exactly one header, the fixed value, while other hosts keep the configured value.

The request setup builds a ClientResource from the uri. It then adds sdp-biz-type "im-broadcasts" when the uri contains the gift profit or gift order server host. Separately, just before clientResource.get inside the try, it adds sdp-biz-type again whenever SmartLiveEnvironment.SDP_BIZ_TYPE_VALUE is non-empty, with no host check. The existing comment already admits the result: those two hosts get a duplicate header.

The host check is probably followed by a branch that already sets SDP_BIZ_TYPE_VALUE for the other hosts. I'll confirm that before relying on it. If it does, the unconditional addition in the try is simply redundant, and deleting it is cleaner than adding another host check there. I'll also rewrite the comment so it describes the intended split instead of the bug. A test should check that a gift host gets exactly one sdp-biz-type, "im-broadcasts". It should also cover another host with the value set, which gets only the configured value, and one with it empty, which gets no header.